Fetching an app's icon as a Bitmap crashes with a ClassCastException when the package manager returns an icon that is not a BitmapDrawable, such as an adaptive or vector icon on newer Android versions. The method should return a usable bitmap for any kind of drawable icon.

Right now the method in AppUtils gets the icon from packageManager.getApplicationIcon(applicationInfo) and casts it straight to BitmapDrawable to call getBitmap(). That only works when the icon really is a bitmap. Any other Drawable subclass fails the cast, so the caller gets an exception instead of an image. I'll keep the fast path: when the drawable is a BitmapDrawable, return its bitmap as before. For everything else I'll render the drawable. I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw.

Intrinsic width or height can be -1 or 0 for drawables with no natural size. Bitmap.createBitmap throws on sizes below 1, so I clamp both dimensions to at least 1. Canvas needs a new import. Tests should cover a BitmapDrawable icon (the same bitmap comes back) and a non-bitmap drawable such as a ColorDrawable with no intrinsic size (a 1×1 bitmap, no crash).